When an expired session is silently renewed, GET requests get their sessionid swapped in the URL. But percent-encoded values already in the query, such as an encoded Chinese name, come out encoded a second time. The backend then receives the wrong parameter. Already-encoded query values must pass through unchanged.

Today `StringUtils.replaceUrlParam` rebuilds the pairs into `sb`, then makes a new `URI` with the five-argument constructor from scheme, authority, path, the new query and fragment. That constructor quotes anything it treats as illegal, and it also quotes '%'. So an already-encoded value like %E5%BC%A0 comes out as %25E5%25BC%25A0, and the server decodes it into the wrong name. The old comment treats that quoting as helpful, but it only suits raw values, not the encoded text a caller hands in.

I would skip the `URI` round-trip. Instead, I replace the original "?" + query in `url` with "?" + the rebuilt pairs, so scheme, authority, port, path and fragment stay exactly as written. The `java.net.URI` import then goes away. The catch-all still covers failures. The new value goes in as given, which should be fine for session ids, though callers passing raw values need a look.

The test should renew a session and check that an encoded query with an explicit port comes back byte-for-byte, with only sessionid changed.